After the interstitial loader gives up and reports no ad, every later request gets null after a single failed load instead of getting its own retries. The attempt count should start fresh for each new request. Impression revenue logged to analytics is also always tagged as USD, whatever currency the ad network reports. It should carry the reported currency so revenue figures are right.

In getInterAds, each onAdFailedToLoad increments loadInterCount and retries while the count is at most 3. Otherwise it passes null to the callback. The count goes back to 0 only in onAdLoaded. So after four straight failures it stays above 3, and the next caller's first failure reports null at once. The fix is to reset loadInterCount to 0 in the give-up branch, just before calling adsLoadCallBack(null). I could reset it at the start of getInterAds instead, but that function calls itself for each retry, so a reset there would never let the limit be reached. I'll keep the reset on success and update the comments to match.

In the paid-event listener, the bundle puts the literal "USD" as the currency, although inside with(adValue) the reported currencyCode is at hand. I'll use that instead. The native and splash impression loggers have the same hard-coded value and should get the same fix. A test should show that a second request after a null result again goes through four load attempts before hearing null.